The Google sign-out completion callback relies on unclear short names for the task-listener interface, its callback method and the logger. Its intent is hard to read. It should use the Play Services task listener and Timber logging by name, the way the other completion callbacks now do.

Today GoogleSignOutCallback implements ob.c_2 and overrides a(ob.g_2 task). On completion it clears the "GOOGLE_SIGN_IN" boolean in the owner's preferences and logs "Google SignOut Success:" through ym.a_2.b. Nobody can tell what those short names mean without tracing them. The sibling callbacks, such as EntryCreatedLogger, CommentSavedLogger and the doubt delete and save callbacks, are moving to OnCompleteListener, onComplete(Task) and Timber.d. This class should match them so every task callback reads the same way.

The behaviour stays identical. The task is still never inspected, so the flag is cleared and the success message is logged even when sign-out fails. I am keeping that as it is here, and the existing comment already calls it out. Any code that registers this callback probably passes it to a Task completion hook and will need a look. A test should check that onComplete writes GOOGLE_SIGN_IN as false for both successful and failed tasks.